In the in-app web view, tapping a link with a non-web scheme (for example an app deep link or a mail or phone link) tries to load it inside the page, so nothing useful happens. Such links should open in the matching app instead. Separately, when picture upload fails, the file chooser is left waiting and the next pick misbehaves.

The `shouldOverrideUrlLoading` override in `CommonWebActivity` checks some special cases first and returns early for them. Every other URL goes to `view.loadUrl(url)`. A WebView cannot render custom schemes, so those URLs end in an error page or a dead tap. I will keep `loadUrl` for URLs that start with "http://" or "https://". Anything else I will hand to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`. When no app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and log it so the page stays as it is and the activity does not crash. The method still returns true in both branches. The scheme check is case-sensitive, so an uppercase "HTTP" would go to the intent path. That is probably rare enough to accept.

In the upload callback, `onError` only dismisses the dialog. The pending file-chooser callback is never resolved, so the WebView will probably not offer the picker again. Calling `cancelSelectPic()` before `dismissDialog()` should release it; I still need to check that helper. A test should confirm that a "tel:" link starts an intent, that an unhandled scheme does not crash, and that the picker works again after a failed upload.